The versioned parcel class still builds and takes its reflection caches as the unclear map type `b.e.a_2`. The shared base class now expects the standard AndroidX `ArrayMap`, so this class no longer matches it. The parcel needs to use the standard map type again so the module compiles and stays readable.

Today `b_2`, a subclass of `a_2`, passes three caches up to its parent. They are getters, setters and types, keyed by String and mapped to `Method` or `Class`. The public constructor allocates them as `new b.e.a_2<...>()` and the full constructor declares them with that type. The base `a_2` now declares its fields and constructor with `androidx.collection.ArrayMap`, so the `super(getters, setters, types)` call no longer type-checks. The fix is to import `ArrayMap`, declare the three parameters with it, and construct fresh `ArrayMap` instances in the convenience constructor. I could cast or wrap the old map type instead, but that would keep a second map class alive in this package for no gain.

The parcel position, size and prefix handling stays untouched. Anything else that calls the full constructor directly, probably including the nested-parcel `b()` override, still needs a look to make sure it passes `ArrayMap` instances. A test should write a versioned parcelable through this class and read it back. It should also confirm that nested child parcels share the same three caches as their parent.